The password validation in Register2 uses confusing local names: password1 holds the first password entry and password3 holds the confirmation. This makes the match check hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

The validation reads the text of the password field into password1. It rejects the entry if the value is null or blank after trimming. It then reads the password2 field into password3 and requires it to equal password1 exactly. The numbering is the problem. password2 is the EditText for the confirm field, while password3 is that field's string. password1 sits next to the password EditText, so it reads like another widget. Anyone reading the equality check has to trace back which value is which. I am renaming the strings to passwordText and confirmText, which say their role.

Nothing else changes. The trimmed blank check on the first field, the exact untrimmed comparison noted in the comment, the alert messages, and the requestFocus calls all stay the same. Afterwards, "abc " should still not confirm "abc", and a blank password should still get "Password is required."